The signature verifier does not build because it refers to a context type, a public-key helper and an event logger under the sdk and util packages, which do not resolve. It should compile against the SDK's own classes so callers can pass their existing context, and its results and logging should stay exactly as they are.

Today verify takes a BizContext from the sdk package, asks SignatureUtils.getPublicKey for each signature's key and reports a mismatch through EventLogger.log. None of those three names resolves, so the class cannot build. The methods it really needs live in the com.alipay.sdk.m packages: the context type com.alipay.sdk.m.s.a, the key helper com.alipay.sdk.m.u.n.a and the logger com.alipay.sdk.m.k.a.b. Their short names are unclear and would clash with one another if imported, so I refer to them by fully qualified names and drop the three imports. The project also has u1.BizContext and c1.EventRecorder, but those are probably for a different call path. The callers of verify probably hold the com.alipay context type, so moving to the u1 types would just push the mismatch onto them.

The loop, the null-key skip, the "biz" and "PublicKeyUnmatch" log arguments, the message text and the return values all stay as they are. Only the types and call targets change. I still need to check that every caller of verify passes a com.alipay.sdk.m.s.a and that the two static methods have the argument order I use. A test should confirm the class compiles and that verify returns the same result and logs the same message as before for no signatures, a null key and a differing key.